When a delayed-queue consumer fails with an unexpected error, such as a body that cannot be parsed, the message goes back to the queue with requeue and is delivered again every time it fails. A message that can never succeed loops forever and keeps the consumer busy. It should be retried once, then dropped if it fails again. The test should reflect this.

In DelayMqConsumerManager.onMessage, the catch-all failure branch logs the exception and calls channel.basicNack with requeue set to true. A poison message like "not json" therefore comes back without end. The existing test in FlatDelayMqTest even pins this down: after one consumeOne it receives the requeued message and checks its body. I want one retry, not unbounded redelivery. The simplest signal I can use is the broker's redelivered flag on MessageProperties. I requeue only when getRedelivered is not TRUE. Because I compare with Boolean.TRUE.equals, a null flag counts as a first delivery. Using this flag avoids a retry-count header or a dead-letter setup. The catch is that a message redelivered for other reasons, such as a consumer dying before ack, gets just one attempt. I think that is acceptable.

The test pulls messages by hand through a channel and builds its own MessageProperties, copying only the delivery tag. I have to copy envelope.isRedeliver() into setRedelivered as well, or the second delivery looks new and requeues forever. The test then sends the bad message and expects two consumeOne calls, each returning an empty list. After that the queue should be empty within 1000 ms. The assertNotNull import is no longer needed.